The sort plugin works, but its code carries small blemishes that make it harder to read and that trip compiler and IDE warnings. The per-column field-type array and its local copy are misspelled ("Tpye"), a date-pattern validation assigns to a throwaway variable only to silence an unused warning, a list element is cast to the type it already has, and the sort routine copies its result through a needless temporary before returning it. Please tidy these up so the code reads cleanly and warns less, without changing how sorting, validation or status messages behave.

The plugin keeps parallel arrays describing each sort column: columns, columnOrderBys, columnTpye and columnPattern. They are filled from lists after configuration is parsed, logged as COLUMN n_FIELD_TYPE status messages, and read by executeSort, which copies the type into a local colTpye before calling sort for each column in turn. The misspelling appears in the field, the local and the logging loop, so anyone searching for "type" misses it. Renaming the field to columnType and the local to colType fixes that. The status message text already says FIELD_TYPE and stays as it is, so the log output does not change.

Several other spots are plain noise. The DATE pattern check builds a SimpleDateFormat into a variable named freq that is never read, and it needs a SuppressWarnings annotation to keep quiet. Constructing the object as a bare expression keeps the real behaviour: a bad pattern still throws, and the catch block still appends the "Invalid Date Pattern" message. In the output loop, completedRecords.get(i) is cast to SortRecord, which suggests the list is already typed as holding SortRecord. I should confirm that declaration before dropping the cast. If it were a raw list, the code would no longer compile. executeSort declares retVal as null, assigns records to it after the loop, and then returns it. Returning records directly is the same thing.

There is a broader cleanup the code invites, such as giving executeSort and sort generic ArrayList signatures or merging the parallel arrays into one column descriptor object. I am holding off on that. It touches the sort method's contract and probably code elsewhere, and this task is about readability, not restructuring. I keep the raw ArrayList signature of executeSort as it is. Because the renamed field is package-private, not private, I should search the project for any other reference to columnTpye, for example in a subclass or test in the same package. The task mentions no other file, but a quick search costs nothing.

Behaviour should be identical afterwards. A test should sort a small input on a DATE column with a valid pattern and on a second column with the opposite order, and check the output file order. It should also check that an invalid date pattern still produces the warning status message and that the FIELD_TYPE status lines carry the configured type values. Existing tests, if any, should pass unchanged.